The `AdDatabase` class now lives in the `db` package instead of `storage`, but this file still imports it from the old location, so it no longer compiles. The file's import needs to follow the class so the build works again.

This file imports `AdDatabase` from `com.prirato.strategy.base.storage`, next to other base-layer imports such as `MadsDatabase` from `base.database`. The class is probably moving to `com.prirato.strategy.base.db` as part of a wider package reorganisation in other files. Once that happens, the old import no longer resolves and the file fails to compile. The smallest correct fix is to point the import at `com.prirato.strategy.base.db.AdDatabase`. The class's simple name does not change, so the code in the body that uses `AdDatabase` needs no edits. I place the new import among the other `base.*` imports, between the `channel` and `database` imports.

I do not consider merging it with `MadsDatabase` or adding a re-export shim in the old package. That would be a separate design decision, and a shim would keep the stale path alive. I still need to check that no other files import the old `storage` path and that nothing refers to it by fully qualified name or reflection. The real test is that the module compiles. Existing tests that exercise the database access in this file should pass without changes.